The one-to-one chat screen is hard to maintain. Its network requests, audio playback, image compression and permission requests go through calls with short, opaque names whose purpose cannot be read from the code. It also carries its own copy of the fast-click suppression logic, and it still depends on helpers from a shared package that the other screens no longer use. Please move the screen onto the same named libraries, app classes and click-debounce annotation as the other screens. Chatting, sending media, recording and playing voice, and opening the chat detail must all keep working as they do today.

Right now `onClick` is marked `@TimeoutMillis`, but it does no click handling of its own. It builds a `JoinPoint` with `Factory.makeJP`, looks up the annotation by reflection and caches it in a static field, and then calls `singleClickAdvice`. That method builds a "Class.onClick(args)" key and compares the current time and key against the last ones stored in `SingleClickAspect`, using the `ajc$inlineAccessField*` accessors. A repeated click is logged through `p.a.b` and dropped. Otherwise the click is recorded and passed to `onInfoButtonClicked`, which only responds to `moreButton`. The rest of the class uses names I can't read at all. Requests go through `((k_2) f.m.d.b.j(this).a(api)).s(new f.m.d.k.a<>(){ N0 / t1 })`. Compression uses `q.a.a.f_2.n(ctx).q(data).k()`. Audio uses `f.h.a.a.a/b/c/d`, and the permission request is `l_2.N(this).o(...).q(...)`.

The problem is that nobody can follow this code, and it is out of step with the rest of the app. Other screens are already moving to `com.alneto.app.aop.SingleClick`, `com.hjq.http.EasyHttp` with `HttpCallback`, and `com.alneto.app.http.glide.GlideApp`. As long as this screen stays on the older helpers (`ImageLoader`, `PermissionCallback`, `shared.common.app.util.AppPaths`, `EmoticonClickListener`), those helpers can't be retired.

My plan is to map each opaque call onto the library call that matches it, based on where it is used. Requests become `EasyHttp.post(this).api(...).request(...)`, cast to `PostRequest`, with `onSucceed` and `onFail`. Compression becomes `Luban.with(this).load(...).get()`. The permission request becomes `XXPermissions.with(this).permission(...).request(OnPermissionCallback)`. Audio becomes `AudioPlayManager`: `a` is `pause` in `onPause` and when stopping, `c` is `release` in the destroy path and when stopping, `d` is `resume` in `onResume`, and `b` is `playAudio`. For the click I use `@SingleClick` with a plain body rather than rewriting the advice by hand. The hand-woven copy would have to be repeated in every class, and it depends on accessors generated by the aspect compiler. I still need to confirm that the project's `SingleClick` aspect builds its key and applies its interval the way `singleClickAdvice` does, because from now on that check lives only in the aspect.

A lot of smaller renames have to land at the same time:
- `UserInfoManager.i().k()` becomes `getInstance().getCurrentUserInfo()`.
- `showToast` becomes `toast`, and `showLoading` becomes `showDialog`.
- `setOnClickListeners` becomes `setOnClickListener`.
- `topUserInfoLayout.setTags` becomes `setUserTags`.
- `formatTimeAgo` becomes `formatTimeAgoFromString`, probably because `getLastHeartTime()` returns a string. I need to check that.
- The emoticon listener becomes `EmoticonListener<Object>.onItemClick`, and the `f.w.a.c_2` field `b` becomes `EmojiBean.emoji`.
- The record button calls become `init`, `setRecordingListener` and `recordError`/`recordFinish`.
- The picker and camera callbacks become `OnPhotoSelectListener` and `OnCameraListener`.
- `AppPaths` and `ListItem` move to the app packages, and `ImageLoader` is replaced by `GlideApp`.

There are a few edge cases. `OnPermissionCallback` needs an `onGranted` method, which I'll leave empty because recording starts from the button. The denied branch stays as it is. I'm dropping `CameraUtils.cancelCallback(this)` from the camera `onCancel`, so I need to check that `CameraActivity` doesn't depend on that call to clean up. Inside the try block, a compression exception still aborts the remaining images in the batch. Play state is still set only in `onPlay`, and completion or error still resets it.

Tests should cover these points:
- Two quick taps on the more button open the chat detail only once.
- A tap on any other view does nothing.
- Every file that comes back from compression is sent as its own image message.
- Tapping the voice message that is playing stops it, and tapping a different one switches playback.
- Pause and resume follow the activity lifecycle.
- The online-state label shows the relative time followed by "在线".